The list-loading class has a public method called `readListablabla`, a meaningless name that says nothing about what it does. It should get a descriptive name so callers and readers can tell it apart from the other read path, with no change in behaviour.

The method starts by recording `timeInicio` with `System.currentTimeMillis()`, so it probably times the load. Its doc comment says it uses the no-argument key generator, does not call `getConnection` first, and keeps line feeds inside fields. That makes it a real variant of the load, not a throwaway, so I rename it to `readListaConTiempos` rather than deleting it. I also don't fold it into the main path: its key handling and connection setup differ from the path that calls `generateDefaultKey(new File("key.aes"))`, and merging them would change behaviour.

The comment beside that `generateDefaultKey` call names the method, so it has to change too. The same cleanup replaces other unclear names elsewhere, such as `ListleerCasillas` and `tablaZores`. Callers of the old public name still need a look: direct calls, and any lookup by string or reflection, which the compiler won't catch. A check should confirm the project builds with no remaining reference to the old name.